The api router's event and request types have moved into a consolidated core package, and some field names changed along with the move. This activity still imports EventMessage from the old framework location and uses the old request and event field names, so it no longer compiles against the current router. The activity needs to build again, and its login check and login result handling must keep behaving as before.

Right now CheckLoginBaseActivity imports EventMessage from app.framework.apirouter.core.event. Other callers across the project are being pointed at app.apirouter.core.EventMessage, and this file should use that same class. The activity also relies on two field names. It sets request.controller when it asks the "mainApp" module's "loginInfo" for "isLogin", and it reads req.extras to get the "loginResultParams" parcelable in its login result handler. Under the consolidated API these are request.target and EventMessage.data. I will rename each field in place instead of adding adapters or shims, because that keeps this file in line with the other callers.

The behaviour must stay exactly the same. The isLogin callback still receives a Boolean. The result handler still returns early when the event or its payload is null, and it still ignores any result whose token does not match this page's token. The PatchProxy guard keeps its Class array keyed on EventMessage.class, so it now refers to the new type. I probably need to check other subclasses or callers for leftover uses of extras or controller. A test should confirm that the isLogin request still reaches "loginInfo" and that a login result carrying a matching token in data is handled while a mismatched one is dropped.